Logging out clears the access token but leaves the saved card number on the device, so the next person to sign in on that phone may see the previous user's card. Separately, when saving a downloaded image fails partway, a broken file stays in the cache and is shown later. Both should leave nothing stale behind.

Right now logout() calls the logout endpoint, ignores the reply, runs deleteAccessToken() and returns true. The stored card is never touched, so card data outlives the session. Since logout already promises to clear local state even offline, I'll add a deleteCard() call right after deleteAccessToken(), on that same path that always runs. I won't tie it to the server reply. I'll also update the doc comment to say the card number is removed too. It still needs a check that deleteCard() handles the case where no card is stored.

In the image caching code, the FileOutputStream write sits in a try whose catch is empty. An exception mid-write leaves a truncated file that later reads treat as a valid cached image. Deleting the file in that catch means the next request downloads it again. A test should cover both cases: after logout() no card remains, and after a failed write no file is left at the cache path.